The document list fragment is hard to read and to maintain. It relies on unclear short names such as the field `f` for the fragment's arguments and methods `j0` and `h` on the shimmer list. It also reaches into the shimmer list's internal fields (`m1`, `k1`, `h1`) to switch the placeholder off. It uses in-house copies of the lazy-value and collection helpers instead of the standard library's, and imports a view helper from a location the other screens no longer use. The fragment should express the same behaviour through the public, named APIs, so it stays consistent with the rest of the app and is safe to change.

Right now the fragment talks to its collaborators through names that say nothing. In `initialize` it reads its arguments from `this.f`. It starts the placeholder loading state with `shimmerRecyclerView.j0()`, and in the scroll setup it attaches the type-0 `ScrollListener` through `shimmerRecyclerView.h(...)`. The worst case is the branch in `loadDocuments` that ends loading. It sets `m1 = true` itself, then puts back `k1` as the layout manager and `h1` as the adapter. That is the shimmer view's own job, and doing it from outside means the fragment depends on the view's internal state staying laid out exactly that way.

The shimmer list exposes proper operations, so I want to use them. `getArguments()` replaces the field read. `showShimmerAdapter()` replaces `j0()`, and `addOnScrollListener` replaces `h`. `hideShimmerAdapter()` replaces the three manual field writes. I could keep poking the fields and just add comments, but that keeps the coupling. If `hideShimmerAdapter` does more or less than those three lines, the named method is the behaviour the view's author intends, so I prefer it. I still need to check that it restores the real adapter and layout manager, which the three writes did. The other fragments are already moving the same way: ImageListFragment now uses `getArguments()`, `getLayoutInflater()`, `getString` and `getResources()`.

The helper types change too. `LazyValue` becomes the standard `Lazy`, built with `LazyKt.lazy(lazyInit)`. `CollectionUtils.throwIndexOverflow()` becomes `CollectionsKt.throwIndexOverflow()`. `ViewUtils` now comes from `util`, which PageChangeDispatcher and MainDocumentActivity also import. The field is still named `lazyValue`, so I have to check every caller that read it through the old type's accessor. With `Lazy` those callers now go through `getValue()`. `LazyKt.lazy` is synchronized by default, which should be harmless for a value created on the main thread.

There are edge cases to keep. In `initialize`, a fragment created without arguments still fails `Intrinsics.checkNotNull` before `getInt` is called on null, because `getArguments()` returns null just as the field did. The index-overflow guard still throws when the position counter goes negative; only the owner of the throwing helper changes. `updateEmptyState()` must still run before the shimmer is hidden, so the empty state reflects the list just assigned.

A test should check the following. Loading shows the placeholder, and after data arrives the list shows the real adapter and layout manager, not the shimmer ones. Scrolling still reaches the listener that records `lastDy` and toggles `imageView` when scrolling stops. Creating the fragment without arguments still fails quickly at `initialize`. The lazily created value is built once and only when first read.